The colour slot panel still uses its own set of types: a colour target, slot containers, colour signs and a pooled colour-count object. The rest of the UI is moving to shared fade containers, speed-sign views and pooled value holders, and the panel now stands apart from them. Callers also have to keep using the old target type just to drive it. I want the panel to run on the shared types, with its behaviour unchanged: slots start hidden, a zero count fades its slot out, and a repeat update is skipped unless forced.

Today ColorSlotPanel keeps a ColorTarget as the selected target. It holds four SlotContainer<ColorSign> slots for blue, red, blue square and free, each built from a ColorSign with a type and a value of 0. Each slot starts fully transparent through setAlpha(0.0f, true). setTarget returns early if the target is unchanged and update is false. Otherwise it reads three counts from the target, or zeros when the target is null, packs them into a pooled ColorCounts object flagged as animated, and passes that to applyColors with a 0.35 delay. applyColors shows a slot only when its count is nonzero, fades with animateAlpha, and frees the pooled object at the end. setSize gives every slot the full panel size.

The panel needs to speak the same vocabulary as the code around it. The container becomes FadeContainer, with setTargetAlpha for the initial immediate value and fadeTo for animated changes. The sign becomes SpeedSignView, configured through setState with a SignState enum that has BLUE, RED, BLUE_SQUARE and FREE. The target becomes AbstractZenvoVex. The pooled holder becomes PoolableTransform, with setX, setY, setZ and setEnabled, read back through getX, getY and getZ, and returned with release. I am swapping types one for one and not adding an adapter around the old ones. An adapter would keep two parallel hierarchies alive and double the pooling paths for no gain.

The subtle part is the target accessors. Blue reads from getLowerBound, red from getUpperBound, and blue square from getInitialValue. These names do not obviously mean colour counts, so I need to check against the target implementations that this mapping is the one intended. If it is wrong, the slots would show the wrong numbers without any error. The transform slots follow the same order, x for blue, y for red and z for blue square, and applyColorSetting has to read them back in that order.

Some behaviour must survive exactly. With a null target all three counts are zero, so the blue, red and blue square slots fade out. A zero count hides a slot but keeps its last shown value, so a fade-out never flashes a zero. The update flag must still bypass the same-target early return. The pooled object is released inside the apply method, so no caller may touch it afterwards, and I keep the comment that says so. The slots list stays a raw list of containers so setSize keeps iterating it unchanged.

The public surface changes too. applyColors becomes applyColorSetting, setTarget takes the new target type, and setSlotVisible takes a FadeContainer. Every caller that passes a target, builds a counts object or calls the apply method directly has to be found and updated. Any code that reads selectedTarget or the slot fields by their old types also needs a look.

A test should cover a few things. The four slots start at alpha 0. A target with counts of 0, 2 and 0 fades in only the red slot and fades the others out. A null target fades all three count slots out. Calling setTarget again with the same target and update false leaves everything as it is. The pooled transform is released exactly once per apply call. Each sign should also carry the state matching its slot.